Key data files are classified by their file names. Today that check is case-sensitive, so a trace file or a property file whose name uses different capitals than expected is missed. Its traces or properties then drop out of the analysis. Name matching should ignore case.

In KeyDataFileDetector, each key data file is sorted by name. If the name contains one of the first two entries of traceArray, the file goes to parseTraceFile. Otherwise, if the name ends with any of RunArgs.propertyKeywords, it is read as a property file. Both checks use getName() exactly as it is, so a name written in upper or mixed case fails both and is ignored. My fix is to lowercase the file name before each comparison. That works only if the trace names and the property keywords are themselves lowercase. I need to confirm that for traceArray and propertyKeywords, or lowercase them as well, because otherwise a keyword with capitals stops matching.

I leave the original File object alone and only compare on the lowercased name. That way the path handed to parseTraceFile and to the reader stays the same. toLowerCase() uses the default locale, which is probably fine for ASCII file names. The new parser test runs Main over a folder of logs and expects the ANR to be linked to "traces.txt row:6". A further test should put in a trace or property file whose name has capitals and check that it is still picked up.